The sticker and picker adapters call two helpers whose names are meaningless: `d_2.a(...)` on an image view before a new bitmap goes in, and `b_2.a(context, dp)` to size rows. A reader has to jump into the helper classes to learn what a bind or a height calculation does. The request is to give these helpers descriptive names that say what they do: recycling an image view's bitmap, converting dp to pixels, and reading the screen width. Their behaviour must stay the same. Every caller, and every comment that mentions the old names, should read naturally afterwards.

In DiyStickerSelectAdapter the constructor sets `actualHeight` from `b_2.a(context, 74.0F)`. The field comment says that one height from `b_2.a(74)` is shared by both row types. Both `onBindViewHolder` and `clearAll` call `d_2.a(holder1.img_icon)` before the icon gets a new bitmap or the holder list is cleared. From the call sites I read `b_2.a` as a dp-to-pixel conversion and `d_2.a` as freeing whatever bitmap an ImageView holds. I should still confirm both in the helper classes before I fix the names. The same pattern appears in StickerSelectAdapter, GiphySelectGridFragment, StickerPagerTabStrip, MusicListAdapter and BaseTextAnimAdapter. BaseTextAnimAdapter also uses `b_2.d(context)` for the screen width.

I plan to rename the helpers themselves to `BitmapUtil.recycleImageView`, `ScreenInfoUtil.dip2px` and `ScreenInfoUtil.screenWidth`, keeping their packages. I could instead add wrapper methods and leave the old names in place, but then two names would exist for one operation and new code could keep using the opaque one. The rename is mechanical, so I'll let the IDE update every reference. I also have to fix comments by hand, because refactoring tools skip text. Two need it: the `actualHeight` comment here, and the BaseTextAnimAdapter comments about `b_2.d` and `d_2.a`. I'll also search for other callers outside these files, probably in classes I haven't opened yet.

The arguments stay the same (74.0F here, 66.0F in StickerSelectAdapter), so sizes and the position-minus-one lookup are untouched. There is nothing new to test. A build will show whether any call site or import was missed. A quick look at the sticker grids will confirm that row heights and icon recycling are unchanged.